In the sensor association repository, several lookup functions that fetch association lists store the query result in a temporary variable and return it on the next line, sometimes after a stray blank line. The IDE flags these as redundant variables, and the repeated pattern makes a long, repetitive class harder to scan. I want each of these functions to return the result directly, so the warnings go away and the style matches across the class. Nothing they return, no query they run, and no exception they raise should change.

Each affected function in this repository follows the same shape. It builds a `list` callable that calls a DAO query with the organization, group or sensor identifiers and `WiseSensorAssociation.Action.ASSOCIATION.toInt()`, or with `sensorId, organizationId, deviceId` in one case. It submits that callable to `Executors.newSingleThreadExecutor()`, blocks on `get()`, assigns the value to a local (`deviceList` in most, `sensor` in `getCustomSensorsLinkedWithGroup`) and returns that local. The local is read only once, so it adds nothing. Those are the warnings the IDE raises.

The fix is to return `Executors.newSingleThreadExecutor().submit(list).get()` directly in each of the nine functions, including `getCustomSensorsLinkLinkedWithGroup`, `getSensorsLinkLinkedWithGroup`, `getSensorAssociatedToCustomGroup`, `getCustomGroupAssociation` and `getCustomSensorsLinkedWithGroup`. I am deliberately not merging these into a shared helper or turning them into expression bodies. Either would be a larger change that touches signatures and would make this hard to review. Here I want a change that is mechanically obvious.

The type risk is low. These are block-body functions that use `return`, so Kotlin requires each to declare its return type. That declared type, not the local variable, is what the `Future.get()` result is checked against. I will still glance at each signature to make sure none relied on the local for something like a platform-type nullability cast. Exception behaviour stays the same: `get()` is called in the same place, so any `InterruptedException` or `ExecutionException` from the DAO call reaches callers exactly as before. Evaluation order is unchanged too, since the executor is still created, the callable submitted, and the caller still blocks until the result arrives.

Each call still creates a new single-thread executor that is never shut down. That is a separate concern, and folding it into a cosmetic cleanup would hide a behavioural change inside what should be a no-op. Callers need no updates because every public signature stays the same. The functions outside these hunks, including the one just after the last edit that is annotated with `@Throws(InterruptedException::class, ExecutionException::class)`, need a quick check for the same pattern so the class ends up consistent.

For tests, the useful guarantee is that each of these functions still returns exactly what the underlying DAO query returns for the given arguments. A repository test with an in-memory database, or a mocked DAO, should seed associations across two organizations and groups. It should then assert that each function returns only the matching rows, and that a DAO failure still surfaces as an `ExecutionException`. Existing tests that cover these lookups should pass unchanged.